This action handler does its null checks, uninitialized-binding failures and equality tests through a small project-local helper, `Checks`, whose methods are hard to map to anything standard. Neighbouring bean classes use similar unclear helpers for null checks and JSON field names. The handler should use the Kotlin runtime's own intrinsic checks, with the same behaviour it has today: a null argument still fails, a missing binding still fails with the property's name, and the QR flag still counts only an exact `Boolean.TRUE`. This makes the failures easier to read and lets the shared helper go away.

In `ViewActionHandler.invoke`, every branch that needs a guard calls into `Checks`. `checkParameterNotNull` covers the string in case 1, the throwables in cases 11 and 12, and the raw argument in case 14. `checkNotNull` covers the `WifiSettingBean` in case 6, and `checkExpressionNotNull` guards the period format string. `throwUninitialized` fires whenever `pwdBinding` or `mBinding` is null, and `areEqual` decides whether the guest QR button is shown. The logic around these calls is fine. The trouble is the helper: it is a local class with names that don't say what they throw. Sibling beans have the same problem with `dg0`, `ac1` and `JsonName`.

Each of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` maps to `checkNotNullParameter`, `checkNotNull` keeps its name, `checkExpressionNotNull` maps to `checkNotNullExpressionValue`, `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, and `areEqual` keeps its name. The label strings "s", "it", "getString(...)", "pwdBinding" and "mBinding" stay exactly as they are. I'll do a one-for-one substitution and change nothing else.

I considered two alternatives. One is to leave `Checks` in place and have it forward to the runtime. That keeps an extra layer and the unclear names, which is the very thing I want gone. The other is `Objects.requireNonNull` plus hand-thrown exceptions. That loses the dedicated uninitialized-property exception and the parameter-naming messages the runtime already produces. Using the intrinsics directly needs only one new import, and the Kotlin runtime is probably already a dependency, though I'll confirm that in the build setup.

The control flow needs some care. After each uninitialized-property throw, the `throw null;` has to stay. The Java compiler can't tell that the intrinsic never returns, and without that line the null `binding` would flow on to the next dereference. For the QR flag, the ternary still gives false when `wifiSetting` is null or `getGuestSetting()` is null. When it reaches `areEqual` with a null or false `getEnableQR()`, it also gives false. Only `Boolean.TRUE` shows the button. Case 14 must still do the null check before calling `NoArgFunction.invoke`, so a null argument never reaches the target. The exception type thrown for a null parameter may not match what `Checks` threw. Any caller that catches a specific type still needs a look.

This file is not alone. The bean classes, including `LoginV2Result`, `MfaPushInfoBean`, `CastBuildingBean`, `CastRoomBean` and `ConferenceRoomBean`, move to the same intrinsics. Their field annotations move to Gson's `SerializedName`, with the JSON keys left unchanged. Other files probably reference `Checks` too. Once nothing does, the helper can be deleted, but I'll search for remaining uses first.

Tests should cover the following:
- Case 1 with a null string throws.
- Case 1 with a non-null string and no `pwdBinding` throws an uninitialized-property exception that names "pwdBinding".
- Case 6 with null throws before `showWifiSetting` runs.
- Case 14 with null throws and never invokes the target.
- Cases 11 and 12 reject a null error.
- The QR visibility check yields gone (8) for a null setting, a null guest setting, a null flag and false, and visible (0) only for true.
- The guest-wifi path throws with "mBinding" when that binding is missing.